Preference strings in the app are written and read through two parallel pairs of AppPrefs methods: the plain string accessors and a second "2" variant. Draft saving and restoring, the saved-tag flag, the user agreement and the cached online and dynamic settings all go through the "2" variant, while other code uses the plain pair. Having two ways to store the same kind of value is confusing, and a key written through one pair and read through the other could go missing. All string preferences should use the one standard string accessor pair, with behaviour unchanged.

Today this activity handles every draft-related string through AppPrefs.putString2 and AppPrefs.getString2. clearDrafts blanks "saved_tag_draft", "SAVED_PHOTO_FINAL_DRAFT", "SAVED_VIDEO_FINAL_DRAFT" and "draft_media_type", each suffixed with the current nickname from AccountManager2, and it stores the topic flag through putBoolean. The tag-restore path checks "saved_tag_draft" with getString2, reads the tag file, then clears the flag so restoring happens only once. In topic mode the flag is cleared up front. saveDraft writes the flag as "true" after the tag file is written, and then stores either the video or the picture JSON together with the matching media type.

The problem is not in the draft logic itself. The problem is that AppPrefs offers two string APIs, and these call sites picked the "2" one. The name says nothing about how it differs from putString/getString, so any reader has to stop and check. The risk is that a future caller writes a key with one pair and reads it with the other. The same keys are touched from several places: PhotoEditorActivity, HomePageFragment, TagDraftFragment, MainFragment and VideoEditorMenuItemListener all set or clear "saved_tag_draft", and ConfigsManager uses the "2" pair for the user agreement, the online config and "key_dynamic_setting_json". Every writer and reader of a given key must agree, or drafts and cached settings silently disappear.

My plan is to switch every call to the plain putString/getString pair and keep the keys, values and ordering exactly as they are. I could instead move everything onto the "2" variant, but the plain pair is the obvious name and probably the one most of the code already uses. So the "2" callers are the ones that move. I am deliberately not touching key names or the nickname suffixing. Only the accessor changes, so each write/read pairing stays symmetric.

The main edge case is persisted data. If putString2 writes to a different backing store or applies a different encoding than putString, then drafts, the user agreement version or the cached dynamic setting saved before the upgrade would read back as empty afterward. For the agreement, that could mean the user sees the prompt again. I still need to look at AppPrefs to confirm whether the two pairs share storage. If they do not, a one-time migration or a fallback read is needed before the duplicate is dropped. Ordering constraints must also hold. In ConfigsManager the dynamic-setting JSON has to be written before cb.onResponse, because the refresh callback reads it back, and in PhotoEditorActivity the draft keys are cleared before parsing.

The change has to reach every caller of putString2/getString2 across the project, not only the files I have open, because one leftover reader of "saved_tag_draft" or "draft_media_type" would break the cross-screen draft handoff. Once nothing calls the "2" methods, they can probably be removed so the duplication cannot come back.

A test should check that saveDraft followed by reading "draft_media_type" and the matching final-draft key, under the same nickname, returns the stored JSON. It should also check that a flag set by one of the other writers, such as TagDraftFragment or MainFragment, is seen and then cleared by the restore path here, and that clearDrafts leaves the four string keys empty. For ConfigsManager, saveUserAgreement followed by getUserAgreement under the same PermissionVersion should round-trip. A test covering values saved before the switch would show whether a migration is needed.